The player entity's shared state is split across two class names. Call sites like GameEngine still reference the old actor class for the shadow flag, the refresh flag and PlayerManager.players entries, while that state now belongs to Player. These references should be consolidated under Player so the code compiles and has one clear owner.

Right now GameEngine's reset path clears Actor.drawShadow before freezing Ticker.clock and sets Actor.needsRefresh after it. Its firing check pulls an Actor out of PlayerManager.players[this.stage] and compares the pattern head against that actor's posX, within 10 units. The player entity class is Player, and other callers such as GameMenu, ToggleAction and FrameTwoSetup are being moved onto Player as well. So the leftover Actor references in this file would no longer resolve to the consolidated type. Where those fields now live on Player, and under what names, still needs a check.

The fix is to retarget each reference to Player and keep the behaviour the same. The refresh flag is called redrawNeeded on Player, not needsRefresh, so that line changes its field name as well as its class. The stage-as-player-slot assumption stays as it is. A test should confirm that the reset clears the shadow flag and requests a redraw, and that firing still triggers when the player is within 10 units.